When a workbook's differential formats (dxfs) are written, the element and its members come out in no namespace, while every other part of the stylesheet uses SpreadsheetML. Consumers such as Excel may reject or misread these files. The dxfs output should use the SpreadsheetML namespace consistently.

Right now the CT_Dxfs serializer opens the tag with a null uri, and the comment says so deliberately, unlike its sibling classes. The member loop also sets the uri to null before it iterates el.getMembers(), so presumably the children are written without the SpreadsheetML namespace as well. That leaves a dxfs block in an empty namespace inside a stylesheet that is otherwise in the SpreadsheetML main namespace, which probably breaks strict readers.

The fix is to use the SpreadsheetML main namespace string in both places, the opening tag and the member section. The closing tag probably picks up that first uri too, but I still need to confirm this. I'm keeping it as a literal, like the sibling classes appear to do, rather than adding a shared constant, so this stays a small, self-contained change. The stale comment has to be rewritten. A test should serialize a CT_Dxfs that has at least one member and assert that dxfs and its children carry the SpreadsheetML namespace. It should also cover an empty dxfs, which still has to open and close in that same namespace.